The usage fragments for water and power, and the smart home detail screen, are full of casts that do nothing: a float value cast to float, a view parent cast to the type it already has, a ternary result cast to the type it already yields. The IDE and lint flag every one of these as redundant, which buries the warnings that matter and makes the chart and layout code harder to read. Please clear these redundant casts from these screens. Chart heights, axis values, button removal and gap handling must all behave exactly as they do now.

In the water usage fragment, the landscape full view and portrait branches both set the chart height with Constant.getPixels(1, (float) getResources().getDimension(...)). getDimension already returns a float, so that cast does nothing. The code that removes disabled period buttons (monthly, hourly, daily, seasonal and bimonthly) casts btn_x.getParent() to ViewParent, and getParent already returns that type. Each removal then casts to ViewGroup, which is a real narrowing, so that cast has to stay. Where the shared axis maximum is computed, Math.max(maxtotalvalue, maxAllocation) is cast to float. That cast is only redundant if both arguments are floats, so that Math.max returns float. They probably are, and the compiler will tell me if they are not, because assigning a double to a float field without a cast will not compile.

The loop that builds floatArray is the one place I want to reason through carefully. It reads f != null ? f : Float.NaN, with f a Float and Float.NaN a primitive float. The conditional's type is float, with f unboxed only on the branch where it is non-null. The outer (float) cast therefore adds nothing, and null entries still become NaN, which the later missing-value test relies on. Dropping the cast does not move the unboxing onto the null path, so there is no new NullPointerException risk.

The same cleanup covers the neighbouring screens. In the power fragment the button-removal block has the same redundant ViewParent casts, this time for the dollar, kWh and period buttons, and the ViewGroup casts there stay as well. The axis limits are written as (float)((float)maxvalue*1.1). Of the two float casts, I drop the inner one and keep the outer one, because multiplying by the double literal produces a double, and setAxisMaxValue and setAxisMinValue need that narrowed back to float. If maxvalue and generationminvalue are already floats, the numbers do not change. findAlltexts((ViewGroup) rootView) loses its cast, which should only compile if rootView is already typed as something findAlltexts accepts. In the smart home detail fragment, Math.min over two float locals already returns float. Other screens may carry the same pattern, and they probably deserve the same pass, but I will check each one individually rather than assume it.

I am only removing casts, and I am not restructuring anything. For example, the repeated getParent/removeView blocks invite a helper method, but adding one would widen the scope and blur the point of the cleanup. The rule I follow is that a cast goes only when the expression's static type already equals the target. Any cast that narrows (double to float, ViewParent to ViewGroup) stays.

There is little new behaviour to test, so what a test should pin down is sameness. The project must still compile cleanly, and the redundant-cast inspections for these files should go quiet. Chart heights in portrait and in landscape full view should match what they were. The shared axis top should still be derived from the larger of usage and allocation. Disabled period buttons should still be detached from their row. A null total value should still turn into NaN and be treated as missing.